The Direct3D index buffer and vertex buffer classes each carry their own copy of the same state (renderer, dynamic flag, native handle, byte size) and the same long list of interface methods: the try* methods that upload, the getters that lock, the ones that unlock or report size, and the lifecycle methods that free the buffer. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want both buffers to share a single implementation of this common behaviour, with everything they do today kept exactly as it is.

Today D3DIndexBuffer and D3DVertexBuffer each declare renderer, dynamic, p and size, and each constructor registers itself with the renderer. Both implement tryInsert, tryReplace, tryRemove, tryUpdate and tryAdd by calling upload; getSlot, getKeyLow and getKeyHigh by calling lock; clearAll and reset2 by calling unlock; size, capacity and count by returning size; and reset, close and stop by calling destroy. The vertex buffer splits freeing into release, which drops the handle and zeroes size, and destroy, which also unregisters. The index buffer has only a destroy that does both steps inline. The only real differences are the native calls inside upload, lock and unlock and the allocate logic.

I'll pull the shared state and methods into an abstract D3DBuffer that implements LongTable and Lifecycle3. It takes the renderer and dynamic flag, registers in its constructor, and declares upload, lock and unlock abstract so each subclass keeps its own native calls. release and destroy move there too, so the index buffer picks up release for free and its destroy keeps the same behaviour. I prefer this to having the index buffer delegate to a vertex buffer or copy its release/destroy split, because the shared part is the whole LongTable/Lifecycle3 surface, and a common base removes it once rather than rewiring it. The index buffer still implements PhaseController, and the vertex buffer still implements Listener, for what each adds.

There are a few edge cases. Registration now happens in the super constructor, before the index buffer's format is set. Before, format was assigned first, so I need to check that register does not read format. upload becomes public abstract, so the index buffer's upload has to be public, and its lock and unlock need visibility that still overrides the package-private abstract ones. The renderer's register and unregister must accept the base type. The upload doc comment moves to the base class. The IUnknown import in the index buffer may end up unused.

Tests should confirm that both buffer types still route each try* method to upload, each key/slot getter to lock, and clearAll and reset2 to unlock. They should check that size, capacity and count report the byte size. They should also check that reset, close and stop release the handle, zero the size and unregister, including when no handle was ever made.